In ContactListFragment, the onKey handler names its key-code parameter just "i". This makes the back-button dismissal check hard to read. The parameter should have a descriptive name so the intent of the comparison with KEYCODE_BACK is obvious to readers. Behaviour should not change.

The fragment implements DialogInterface's key listener. Its onKey method takes a DialogInterface, an int, and a KeyEvent. It dismisses with dismissAllowingStateLoss when the int equals KeyEvent.KEYCODE_BACK and the event action is ACTION_UP, and returns true in that case. The int is called "i", which hides the fact that it is the key code. That makes the condition read like an index comparison. The comment about acting only on ACTION_UP is already clear. The parameter name is the only unclear part.

I'll rename the parameter to keyCode, matching the framework's own naming. I'll update its one use in the condition. A parameter rename doesn't affect the signature's type, so the override still binds and no callers change. The logic, return values and the else branch stay exactly as they are. No test is strictly needed. If one exists, it should still confirm that only a back key ACTION_UP dismisses the dialog and returns true.